The H5 data API operation still uses the old NetRequest flag names (auth and pile) and the old login-package location of DeviceUtils. It should match the rest of the network operations so it compiles and keeps sending its requests encrypted and gzip-compressed.

Right now H5DataApiOperation imports DeviceUtils from cn.brivovia.account.login.device. After building the NetRequest, it calls setAuthEnabled(true) and setPileEnabled(true). Those names never said what they switch on. From how the other operations are being reworked, "auth" is probably the body encryption and "pile" the gzip compression. DeviceUtils is moving to cn.brivovia.account.core.util, probably because it is used well beyond login, so this file's import has to follow it. Other operations, such as UPointOperation and InterestedNotifyOperation, get the same two-line switch, and the new operations use the gzip/encrypt names from the start.

I could keep the old setters as deprecated aliases, but then the codebase would have two vocabularies for one behaviour. I would rather move every caller, and that includes operations I still need to check. Nothing else in this method changes: the body is still optional, and when none can be built the request goes out without one. A test should check that an H5DataApiOperation request still comes out encrypted and gzipped, both with a body and without one.